Test method names across the suite begin with job-code prefixes such as M23_, M24_, s2_, c10_ and og10_. These codes mean nothing to someone reading a test report. The names should read as plain behaviour descriptions, so that a failing test explains itself without a lookup table.

In DefectDetailTest, two methods carry an M23_ prefix ahead of an otherwise descriptive camelCase name: M23_detailShowsTheDefectItsHistoryAndItsPhoto and M23_anotherUsersDefectFromTheToDoListOffersNoActions. The same pattern runs through the sibling test classes, with M18_, M24_, M25_, M26_, M28_, M44_, H5_, H6_, s2_, s3_, c10_, c11_, c12_, n4_, oj5_ and og10_. The prefixes tie each test to a job code, not to the behaviour it checks. They also break Java method naming, and in some classes they duplicate a code, as with the two M24_ tests in DefectCommitTest.

I'm dropping the prefix and keeping the rest of each name. The existing suffixes already describe the behaviour well, so rewriting them would only add churn. Method bodies stay untouched, because this is only a rename. I still need to check each class for a collision once the prefix is gone. I also need to look for anything that selects tests by these names, such as build filters or suite lists, since it would silently stop matching. JUnit finds methods by @Test, so discovery itself is unaffected.